The date strip in the video playback screen formats and compares days through several shared formatter constants on DateUtils, and other screens each use their own similar constants. The day key and the date label should both come out in one explicit yyyy-MM-dd form from a single pattern-based formatting path. Day matching must keep ignoring the time of day.

Right now VideoBackDateView decides which BackDate is selected by formatting the target calendar and each item's date with DateUtils.DAY_FORMAT and comparing the strings. It fills the date label with DateUtils.DISPLAY_FORMAT. These are shared formatter objects whose patterns the caller cannot see. CaptureStatisticsFragment and CaptureStatisticsActivity do the same with DATE_FORMAT and dateFormat. I want every call to name its pattern and go through DateUtils.formatDateWith("yyyy-MM-dd", date). That gives one code path, and it does not depend on shared formatter instances. Keeping the constants and only renaming them would leave the pattern hidden. Only the day digits go into the string, so the time of day still plays no part in matching.

I don't know DISPLAY_FORMAT's pattern, so the label may look different afterwards. That needs a check against the design. The existing null guards on date and selectedBackDate stay in place. But getDate() returns null when calendarDate is null, so I need to confirm how formatDateWith handles a null date. The related renames elsewhere (parseSecondMillis, toLocalDisplay, buildHourMinuteRange) have to land at the same time. A test should check two things. Two calendars on the same day at different hours must select the same item. The label must read in yyyy-MM-dd form.